The GPIO write helper in UartService opens the sysfs cfg or data file with a RandomAccessFile and never closes it. Each call leaks a file descriptor, and repeated GPIO writes can eventually exhaust descriptors. The file should always be released after the write, even when it fails.

The helper builds a path under /sys/class/gpio_sw/ for the named GPIO, choosing cfg or data. It opens that path as a RandomAccessFile in "rw" mode and writes userNumbers as decimal text. Any exception is caught, printed and logged. Nothing ever closes rf, so the handle lives until garbage collection finalizes it. A service that toggles GPIO pins often will pile up open descriptors on sysfs nodes.

I declare rf as null before the try and close it in a finally block when it is non-null. That covers a failed open, where rf stays null, and a failed write, where it must still be closed. I swallow errors from close(), because the helper's contract is that failures are only logged, and a close error should not hide the original exception. Try-with-resources would also work, but keeping the existing catch structure is the smaller edit. A test should check that rf is closed after both a successful write and a failing one.